The MainActivityTest suite carries redundant steps. `screen()` idles the main looper before every read, and `detailAddsBillsAndSwitchesSide` checks the empty-amount toast with an extra bill that is never saved. The tests should be trimmed without weakening what they verify.

Right now `screen(position)` calls `ShadowLooper.idleMainLooper()` before reading the page's view text. `detailAddsBillsAndSwitchesSide` adds "12.5", "100", an empty string and then ".". It asserts the "Enter an amount" toast right after the empty entry. The "." entry is never checked directly, though the later screen assertion shows it wasn't saved. I want to drop the looper idle and fold the toast check onto the "." case, so the empty-string step can go. That means "." has to trigger the same toast as an empty amount, which the validation path still needs a look to confirm. Removing the idle also assumes the click and add helpers already leave the looper settled, probably by idling themselves.

The test should still pin down three things. Invalid input must toast "Enter an amount". Only 12.50 and 100.00 must show up in the month totals. Clicking `layoutOutin` must switch the listing from Food to Salary. I'm leaving the assertion text as it is.